The verb conjugator no longer fits the rest of the app. The inflection dialogs now pick a form from a grammar code and expect the conjugator to accept it. Crash reporting elsewhere goes straight to Firebase Crashlytics, and the word object's stem field has changed. I want the conjugator to line up with all three again, so that the inflection lists build and show correct forms.

Right now VerbConjugator records the selected verb as the "verbs_conjugator_selected_verb" crash key through ErrorReporter.getInstance(). Its conjugate method takes a ConjugationForm, and the stem goes into the returned VocabWord through setStemForms. The callers in SelectInflectionFragment and VerbsInflectionFragment now pass SortDialogFragment.fromLabel(code) and keep the result as app.verbs.VocabWord, so the parameter type has to become SortDialogFragment. NotificationSender already reports through FirebaseCrashlytics.getInstance(). I'll use the same call for the custom key instead of keeping a separate reporter wrapper. The key is still set after the fields are assigned, so it keeps carrying the normalized romaji-kanji pair.

For the stem I'll call setTags. The comment warns that the table each piece lands in decides what setReadings and setSecondaryForms receive, even when primary comes out the same. So ending must stay in readings, suffix in secondary forms, and gloss in gloss. Whether setTags is the right slot for the stem on VocabWord still needs a check. A test should conjugate a known verb from a grammar code and pin down where stem, ending and suffix end up. It should also cover the combined primary form and the crash-key string, for example "benkyou suru-勉強する".